The device event classes expose their numeric codes (100 to 104) under a method name that differs from what the engine's new event interfaces expect. Their debug strings also rely on the general-purpose utility class for time formatting. The events should report their type consistently and format timestamps through a device-level formatter, so all engine events share one contract.

Right now DeviceEventActivityRecognitionResult returns 103 from getEventCode(), and its toString() formats the timestamp with TorroRioUtils.formatTime. Its siblings follow the same pattern: location returns 100, geofencing 101, activity transition 102 and context change 104. The new IQRawEvent and IQSDKEvent interfaces declare getEventType(), so the old name no longer lines up with what raw input events are meant to expose. I am renaming the method rather than adding a bridging method, because a single name avoids two accessors drifting apart. The value 103 has to stay the same, because each subclass must keep its own code.

The timestamp helper moves to EventFormatter.formatTimestamp, and I am updating the import as well. Any caller of getEventCode(), and the DeviceEvent base declaration, probably need the rename too, and I still need to check them. A test should pin each subclass's type value and confirm that toString() still includes the formatted time.